In the KeyStoreTest case that checks a certificate-only store has no alias to unlock, the path to KeyStores/trust.p12 is built twice, once for loading and once for saving. Those two can drift apart, so the test should compute the path once and reuse it, with behaviour unchanged.

Right now the test calls new File(appFolder(), "KeyStores/trust.p12").getPath() inline twice. The first call goes to CertificateUtils.loadOrCreateKeyStore and the second to CertificateUtils.saveKeyStore. Both build the same string today. Still, if someone later renames the file or its folder in one spot but not the other, the test would save somewhere the load never reads. That would probably fail in a confusing way at the browse step instead of pointing at the real mistake.

I'll put the path in a local trustPath and pass it to both calls. A class-level constant is overkill for one test. The browse("KeyStores", "trust.p12") call takes folder and file as separate arguments, so it can't reuse the joined path and stays as it is. Nothing outside this method needs to change. The test's assertions stay the same: the store loads, the password prompt follows, and the alias situation is as before.